During the potion-brewing stage of the Hope quest task, the script walks to the Meiyerditch hideout to talk to Safalaan Hallow even when it has not mixed the potion. If the player is not carrying the makings, nothing gets brewed. The stage should bank for the missing supplies first, and only hand in once the potion is actually made.

In the brewing stage, when the mixing branch runs, it uses the non-Vampyre dust on the values[13] item, sleeps values[3] ticks and returns. The branch probably runs only when the makings are present. In every other case the stage falls through to walkAndTalk to Safalaan with "Handing in the potion". So a player who arrives without the ingredients hands in a potion that does not exist. The stage has no record that the mix ever happened. I want a static `brewed` flag that is set right after the mix. When it is unset, the stage calls `bankForSupplies()`, the same helper the matching fix in DarknessTask's sketch stage uses, and returns before the hand-in.

A check of the inventory for the finished potion is the other option. Setting the flag at the mix keeps the logic in one place. Because the flag is static and never cleared here, I still need to check how it behaves when the task restarts. A test should show that a missing ingredient leads to banking, not to Safalaan, and that after the mix the next tick goes to the hand-in.